The white-list create/edit dialog in the config016 scene still reads and writes person records through opaque fields such as mP2, mP3, mP4, mP5 and mP7. It also matches picture-widget clicks on the ids mSelectIV and mDeleteIV. SceneDto.PersonInfo is being moved to descriptive field names, and the picture widget's button ids are changing too, so this dialog has to follow or it will stop compiling. Saving, editing, uploading and deleting a picture must behave exactly as before. The records just need to be readable in terms of name, ID card, picture URL, region and phone.

Today the save handler builds a SceneDto.PersonInfo and fills mP2 through mP5 and mP7 from the dialog's inputs. Its local variable names say little about the meaning. For example, the value held in `phone` goes into mP3, which the list adapter shows in v1 and the reset-notify flow does not use. `reset` reads the same slots back into v6, v8, v16, v10 (through setUrl) and v14. In the picture view's click listener, R.id.mSelectIV triggers the upload callback, and R.id.mDeleteIV clears the picture and empties v10. The comments explain v10 and the picture URL in terms of mP4.

The need comes from the data class. PersonInfo now exposes personName, idCard, picUri, belong and phone. The list adapter already binds idCard, personName and belong, and the reset-confirm click sends personName and phone. I map each slot by meaning: mP2 to personName, mP3 to idCard, mP4 to picUri, mP5 to belong, mP7 to phone. Using the adapter and notify code as the reference keeps this dialog consistent with them. I leave the local variables (name, phone, username, remark) and their assignments alone. Renaming them or changing which input feeds which field would be a separate behavior question, so this step only swaps the field names. The picture widget's click ids probably moved to btn_add_picture and iv_delete along with the widget's layout. I follow those names rather than keep the old ones, because the old ones would no longer resolve. The comments that mention mP4 now say picUri.

Some details must not change. `reset` still applies `.valid()` to every field. It still hides v17 and still pushes the URL through both mEditText and setUrl. Deleting still clears v10, so a later save writes an empty picUri. The listener is still cleared after one save, as the existing comment says. None of that changes.

I still need to confirm that the picture widget's layout actually defines btn_add_picture and iv_delete and dispatches those ids through setOnViewClickListener. Any other callers of PersonInfo also need updating. A test should open the dialog with a populated PersonInfo and check that each field lands in v6, v8, v16, v10 and v14. It should then save and confirm that the same values come back in personName, idCard, phone, picUri and belong. Finally it should tap the delete id and check that the saved picUri is empty.